The fallback theme index, used when the user has never picked a theme, is hard-coded as the literal 1 in every activity that reads THEME_INDEX, including AlwarIndexActivity. I want the default defined in one shared place, so that changing it cannot leave screens out of step with each other.

Right now AlwarIndexActivity's onCreate reads THEME_INDEX from the default shared preferences, falls back to 1, and passes the result to ChangeAppTheme.ChangeTheme before setContentView. The same literal 1 is repeated in SongsListActivity, ArticleIndexActivity, MangalasanamListActivity, SongDescriptionActivity, AlwarDescriptionActivity and ArticleDescriptionActivity. If one of them is missed when the default changes, a fresh install shows different themes on different screens. I'm pointing all of them at a single constant, CommonUtilities.DEFAULT_THEME_INDEX, in the same pass that moves the repeated API paths there. I'm not adding a helper method that reads the preference, because each activity reads it a little differently, and a constant keeps every call site as it is.

In this file the work is one import and one argument. The value stays 1, so behaviour is unchanged, and ChangeTheme still runs before setContentView. Comments in the other activities that say "defaults to 1" need a look so they don't go stale. A test should pin that, with THEME_INDEX unset, the activity applies the same theme as before.